When the in-app search browser finds downloadable video formats on a page, it shows its own copy of the download sheet and queues the download with its own copy of the naming and de-duplication rules. That copy has drifted from the home screen's flow: files are named by timestamp instead of by the page, and any fix to the home screen sheet never reaches the browser. The browser should offer found formats through the same sheet the home screen uses, so that naming, queuing and feedback behave the same from both places.

Today `showDownloadSheet` in SearchAct does everything itself once `videosList` is non-empty. It builds a VideoInformation whose website is `webView.getUrl()` and whose name is the current time in milliseconds plus ".mp4". It turns each format/URL pair into an UrlInformation and opens a DownloadDialog. On Download it strips colons from the name, prefixes a timestamp if DownloadManager already has an entry with that name, adds a DownloadEntry typed as AppConfig.VIDEO, and shows a "Downloading..." toast. Its javadoc even says it does this "as Home_videoo does", which is the copy being admitted.

The cause is plain duplication. Home_videoo already owns a `showDownloadSheet(HashMap<String, String>, String, String)` that drives the home screen's sheet, and SearchAct reimplements it. I want the browser to call into that one path so the two cannot diverge again. The page title from `webView.getTitle()` is a better name source than a bare timestamp, so I pass it as the second argument. I am not yet sure what the third argument means in Home_videoo, so I need to read it before settling on an empty string there.

The obvious alternative is to lift the sheet logic out of the fragment into a shared helper and have both screens call it. That is cleaner but touches Home_videoo and everything around it. Keeping this change to one file, I can create an unattached Home_videoo through `newInstance()`, assign its `context` field to the activity, and call its method. This only works if Home_videoo's `getContext()` returns that field rather than the framework's host context, because an unattached fragment would otherwise give null. I need to confirm that override, and check that `showDownloadSheet` touches nothing else that depends on attachment, such as `getActivity()`, `requireContext()`, the fragment manager or views. I will write the assumption into the javadoc so the dependency is visible.

For edge cases, the empty-list branch stays as it is and still shows DownloadTipsDialog. `webView.getTitle()` can return null or an empty string before the page has a title, so I have to check how Home_videoo builds the file name from a null title. The colon stripping and duplicate-name handling now come from Home_videoo, and I should confirm it still sanitizes names, since titles are much more likely than timestamps to contain characters a file system rejects. The context passed is the activity itself, so dismissing the dialog while the activity is alive is fine.

Once the logic moves, a number of imports in SearchAct go unused: Toast, AppConfig, UrlInformation, VideoInformation, DownloadDialog, DownloadConfig, DownloadManager, DownloadEntry, ArrayList and List. I drop them and import Home_videoo. I should also check whether `Dialog` is still used elsewhere in the file before removing it.

A test should pin down several things. With a non-empty map, the sheet that opens is Home_videoo's and offers every format. Choosing one queues a single entry in DownloadManager with a name derived the same way the home screen derives it, including the page-title case and the duplicate-name case. An empty map still shows the tips dialog and queues nothing. A null page title must not crash.